The payment screen is supposed to keep today's figures current by itself while the device is on Wi-Fi. When a new payment arrives on the server, the list and the day's total should update without the user tapping the title to refresh. Nothing in the test suite checks this today, so the auto-refresh could break unnoticed. I want a test that proves that on Wi-Fi a new server-side payment shows up on its own and the summary total reflects it.

The existing tests in this class cover refreshing by hand. They pay through the test server, click `tv_payment_title`, and wait for the adapter count to grow. The background path is not covered: the activity polls the daily state when connected to Wi-Fi and reloads when the totals change. That path depends on connectivity and on the activity staying resumed, and the usual test setup probably gives neither on purpose.

I plan to seed one payment of 20.00 an hour back and sign in. Then I use the shadow of `ConnectivityManager` to report a connected `TYPE_WIFI` network built with `ShadowNetworkInfo.newInstance`. I also mark `has_shown_voice_hint` in `SharedPrefsUtil` so the hint does not get in the way. I build `PaymentActivity` myself through `Robolectric.buildActivity(...).setup()` and do not reuse the shared activity helper, because I need the `ActivityController` to pause the activity at the end. Without that pause the poll would likely keep running into later tests. The test waits for an adapter count of 2, then adds a 5.00 payment on the server with no click and waits for 3. Finally it checks that row 0's `tv_total_payment_amount` reads "25.00". That pins both the reload and the recomputed total.

The count of 2 for a single payment is probably a summary row plus the payment row. I rely on that pattern from the existing tests rather than restating it. In a couple of other test classes, non-ASCII string literals are being replaced with Unicode escapes of the same text, probably so the sources compile the same way whatever the build encoding. Those assertions keep their meaning.